The AMap privacy consent flow currently reports the notice and the user's agreement only to the maps SDK. The location SDK also needs to know this, and location features probably fail or stay blocked until it does. The consent status should reach the location SDK.

Right now LauncherActivity.showPrivacyDialog calls MapsInitializer.updatePrivacyShow(this, true, true) before it shows the dialog. On agreement, PrivacyDialogClickListener calls MapsInitializer.updatePrivacyAgree(context, true), then stores false under need_show_privacy_policy_dialog and navigates on. These are the maps SDK's compliance hooks. The location SDK keeps its own privacy state, which is probably why location doesn't work. I'm switching both calls to AMapLocationClient's static updatePrivacyShow and updatePrivacyAgree, with the same arguments and in the same order, and dropping the maps import.

Another option is to keep the maps calls and add the location ones next to them. That depends on whether the maps SDK is still used anywhere, so I should check for other MapsInitializer references before I settle on this. The consent calls must run before any AMapLocationClient is created, and that includes returning users whose flag is already false. A test should check that show is reported before the dialog appears, agree is reported before navigation, and the flag is still persisted.